The domain renderer test suite still imports and runs ListSelectRendererTestCase. That test case no longer belongs in the aggregate suite, probably because the renderer it covers is gone or being retired. The suite should drop it so it compiles and runs cleanly without that case.

DomainRendererTestSuite collects the renderer tests. It adds EditRendererTestSuite's suite, then registers individual select and view cases with addTestSuite. Both select cases are listed there, GraphicalSingleSelectRendererTestCase and ListSelectOptionRendererTestCase, along with ListSelectRendererTestCase. The list-select renderer test is no longer wanted in this aggregate. If its class is removed elsewhere, the import alone breaks compilation of the whole suite. So I remove both the import and the addTestSuite call. Removing only the registration would leave an unused import, or a broken one if the class is gone.

ListSelectOptionRendererTestCase is a separate test. It stays registered, and the order of the remaining additions is unchanged. I still need to check whether anything else in the project references ListSelectRendererTestCase, such as another suite or a build config. The check afterwards is simple: the suite compiles, and it runs every remaining case without the list-select renderer case.